The help-screen test launches two UseHelpActivity instances and leaves both alive after the test ends. Neither activity is ever paused, stopped or destroyed. Anything they register or hold stays around, such as EventBus subscriptions or lifecycle-bound resources, and can leak into later tests. The test should run both activities through their full lifecycle and tear them down cleanly at the end.

Right now the test calls Robolectric.buildActivity(UseHelpActivity.class).setup().get() twice and keeps only the activity objects. The first instance is driven to finish by posting EventMessage 1000 on EventBus, and the test checks isFinishing. But isFinishing only reads a flag. The activity never reaches onDestroy, so any EventBus registration it probably undoes in onDestroy stays in place. The second instance is never torn down at all. After this test, other tests could receive events through stale subscribers.

I'll keep the ActivityController for each launch instead of throwing it away. The test then reads the activity through first.get() and second.get(), and at the end calls pause().stop().destroy() on both controllers. That needs an import of org.robolectric.android.controller.ActivityController. The assertions stay the same: the page count matches the intro_img config, the finish check after the EventBus post, and clicking rl_bottom starts UdeskChatActivity. Teardown comes after the last assertion so it can't disturb what is being checked. Tearing down the first instance even though it is already finishing should be fine, because the controller still drives the remaining lifecycle calls. Other test files that launch activities the same way probably need the same cleanup.